The background job that fetches remote text for the Wi-Fi info screen goes through a set of local wrapper types for the HTTP client, the response body and source, closing, and HTML page fetching and element selection. These wrappers duplicate what the project's standard HTTP, I/O and HTML parsing libraries already do, and they have to be maintained alongside them. The job should use those libraries directly while behaving exactly as it does now: try a plain fetch first, fall back to parsing the page's body text, and store the trimmed result on the screen.

Right now the fetch branch of `WifiInfoTask` builds a request with `RequestBuilder`, runs it through an `HttpCall` wrapping an `HttpClient`, and casts the `HttpBody` it gets back to `SourceBody` so it can reach a `BufferedInput`. It reads that source into a string using the charset `CharsetUtil.readCharset` picks from the source and the content type. It then closes the source with `CloseUtil.closeFinally`, passing the read error when the read fails and null when it succeeds, and stores the trimmed string as `unusedText` on the owning `WifiInfoActivity`. Any exception drops through to a second attempt. That attempt opens a `PageConnection` via `PageFetcher`, sets `ignoreContentType`, selects "body" from the fetched document and stores the trimmed text of those elements.

Every one of those wrapped types mirrors something in OkHttp, Okio, the Kotlin stdlib or Jsoup. The plan is to swap types without touching the control flow. `HttpClient` becomes `OkHttpClient`, `HttpCall` becomes `RealCall`, `HttpResponse` and `HttpBody` become `Response` and `ResponseBody`, and the body cast goes to `RealResponseBody` with its `RealBufferedSource`. `CloseUtil.closeFinally` becomes `CloseableKt.closeFinally`, which has the same close-with-cause contract. For the page path, `PageFetcher.connect` becomes `Jsoup.connect`, `fetch` becomes `get`, and `ElementList` becomes `Elements`. I could write a fresh, more idiomatic OkHttp or Jsoup flow instead. But keeping the same shape makes this a type-level swap whose behaviour is easy to compare with today's.

Some things need care. The cast to the concrete body class stays, and if the body ever isn't that class the resulting exception still falls into the catch and on to the page fetch, as it does today. The source has to be closed on both the failure and success paths, with the read error passed as the cause on failure. `RequestBuilder`, `HttpRequest`, `CharsetUtil` and `StringUtil` stay as they are. I still need to check that the request built by `RequestBuilder` can be passed to `RealCall`. I also need to check that `CharsetUtil.readCharset` accepts the new source type, and that the `request.ignoreContentType` field access and the no-argument `connect()` line up with the Jsoup types.

Outside this file, the project's dependencies have to provide these libraries. Any other code that still uses the wrapper types needs the same swap, or the wrappers can't go. That probably means the rest of the `http`, `page` and `dom` usages, which still need a look.

A test should pin down three things. A successful fetch stores the trimmed response text. A failed or throwing fetch falls back to the trimmed body text of the page. The response source is closed on both the read-failure and success paths.